The account settings page that opens from the gear icon on the "Mine" page does nothing with its listen switch. It should start in the position that matches the logged-in user's listen setting. Turning it on or off should send the listen update to the server. Today the switch ignores the user's setting and toggling it sends nothing, so users cannot change this preference from settings. I also want the profile-completion page covered for a nickname that is only whitespace: it should say "请填写您的昵称" before any server check runs.

ViewAccountSetting currently binds the password row and its label, the cache number and a few click targets, but it has no field for the listen switch. The sb_listen view is probably already in the layout, but nothing reads the user's listen flag into it and nothing reacts when it is toggled. The presenter probably already has seteavesdrop for the listen call, so the missing piece is the wiring in the view. I'll add a SwitchButton field bound to R.id.sb_listen, and the generated ViewAccountSetting_ViewBinding has to bind it and null it in unbind.

Inside the existing try block I'll set the switch's checked state from getUser().isListen(), right next to the password label, since both depend on getUser(). If the user is missing, that call ends in the catch like the label does, and the switch keeps its default state. I'll register the checked-change listener after the try block, not inside it. That gives two things. First, setting the initial state cannot fire a spurious update. Second, the listener is attached even when the user lookup throws. The listener will call seteavesdrop on the PresenterAccountSetting. Before relying on that, I still need to check that the presenter reads the new state and sends the listen update.

The test should follow the real route. It logs in a user with "listen":true, opens MineActivity with the 我的 page type, and clicks iv_set. It then starts whatever AccountSettingActivity intent was launched. It asserts that the switch is shown and checked. Then it answers /listen/up-listen, unchecks the switch, and waits until that request is sent. Separately, in the existing nickname test, I'll set the nickname to a single space, touch tv_next, and assert the "请填写您的昵称" toast before entering a real name. That confirms blank input is rejected locally before the duplicate-name server check.